The base KTV viewer fragment no longer builds against the classes it uses. It calls members that the video element, the chorus invitation view, the chorus queue helper, the stream-info parser, the singing-king view model and the LiveData objects no longer have under those names. It also imports toast and video-setting helpers from a package that is the wrong home for them. The fragment should compile again and behave as before: the follow button, waiting spinner, lyrics, video attach and detach, chorus invitation and the join-chorus request should all keep working for viewers.

Today the fragment mixes proper API calls with names its collaborators do not offer. On the LiveData objects it calls single-letter members: `j` to register the forever observer, `n` to remove it and `f` to read the current value. On `KtvViewerVideoElement` it calls `setFollowButtonVisible`, `setWaitingLoadingVisible` and `getVideoContainer()`, and it assigns a `listener` property. On `KtvChorusInitView` it calls `setChorusInitListener`. It overrides `onJoinChorusClick` from the chorus listener, asks `ChorusQueueHelper` for `canJoinChorus` and `buildMediaBean`, and reads `isRealtime` from the parsed stream params. It also imports `CurrentUserIdProvider` and `PublishViewModel` from `pq0` to show toasts and to check whether video is open. None of this lines up with what those classes expose, so the fragment does not compile.

The fix is to call each collaborator by the name it really has and leave the logic around the calls alone. For LiveData that means `observeForever`, `removeObserver` and `value`. Because `value` is nullable, the cached observer becomes `Observer<Singer?>`, and the existing null checks on the singer already handle that. The video element exposes `setFollowBtnVisible`, `setVisibilityWaitingLoading`, a `videoContainer` property and `setListener(...)`. The init view exposes a `chorusInitListener` property, and the listener callback is `onJoin`. The helper offers `checkCanJoin` and `toMediaBean`. The stream params type is `zx.QueueStreamParams`, which I import under the old `StreamInfoParser` name so the rest of the call site reads the same. Its builder method is `create`, and its flag is `streamConfig`. Toasts go through `ToastUtils`, and the king check is `isSingingKingEnabled()`. I prefer this to adding compatibility shims on the other classes, because the fragment is the side that drifted.

Two replacements need more care than a rename. `checkCanJoin` takes a non-null activity, so I write `activity ?: return`. When the fragment is detached, the join now ends quietly with no toast and no request, which seems right for a dead screen. `sendDelayMessage` is not something the base class offers. `PartyBaseFragment` routes events through `sendMessage`, and `sendEvent` delegates to it, so the user-info event 810005 goes out through `sendMessage` like the join request does.

The video flag passed to `bindSinger` moves from `PublishViewModel.isVideoOpen()` to `KtvPreferences.isShieldKtvVideo()`. Going by the names, "video open" and "shield video" read as opposites. I still need to look at what that parameter of `bindSinger` means, to be sure the viewer's video is not shown or hidden the wrong way round. I also need to check that `streamConfig` is a boolean that means realtime chorus, because it now decides both the toast text and the realtime bit in `QueueSingRequest`.

Other files move with this. The video element's `updateLyricProgress` now accepts a nullable list of nullable stars, which matches what the lyric callbacks deliver. `PartyBaseFragment` gains an open hook that controls whether the chorus invitation is shown, and it defaults to true. The order of work in `onDestroyView` stays the same: remove the forever observer and clear it, then call super, detach the video container, and unregister the callback.

Tests should pin down the join flow. With realtime stream params and a chorus singer, the request carries the realtime flag as true. With normal params, or a singer who is not a chorus, it is false. When the fragment has no activity, nothing is sent. A chorus-end message whose `singing_id` does not match the current singer's should leave the init view unchanged. After `onDestroyView`, a later singer update should not reach the fragment. The follow state and video-ready state should still reach the video element.